The suspending wait in Latch keeps a redundant second reference to its continuation, typed as the CancellableContinuation interface, just to remove the waiter on cancellation. This adds noise and an extra import. The cancellation cleanup should use the one continuation object directly, with behavior unchanged.

Right now the wait path builds a CancellableContinuationImpl, calls initCancellability, adds the waiter to waiters under lock, and registers a cancellation handler. That handler, an anonymous Function1 taking a Throwable, locks latch.lock and removes the waiter from latch.waiters. It does the removal through cancellableContinuation, a local typed as CancellableContinuation<Unit> that points to the same object as cancellableContinuationImpl. Since both names refer to one instance, removing by either gives the same result. The alias exists only for its interface type, and it is the sole reason the CancellableContinuation import is there.

I'll have the handler capture cancellableContinuationImpl directly, then delete the alias and the unused import. Both locals are effectively final, so the anonymous class can capture either one. The add/remove pairing under the lock stays as it is. A test should check that cancelling a suspended waiter removes it from waiters, and that a later openLatch still resumes the remaining waiters.